When the Stripe gateway returns a response with exactly two '|'-separated parts, a client secret and a customer id, it is reported as an error. That is a valid response. It should produce the payment methods data like any longer response, so users can load their payment methods.

In the success callback of StripeGatewayService, the returned string is split on '|'. A StripePaymentMethodsData is built from split[0] and split[1] only when there are more than two parts. So "a|b", which carries everything we actually read, falls into the error path. Only "a|b|c" and longer succeed. Nothing beyond index 1 is ever used, so requiring a third part has no purpose and rejects a well-formed response.

I'll relax the check to more than one part so that two or more parts succeed, and update the comment to state the new rule. Anything past the second part is still ignored. A null secret and a string with no '|' still take the error path, and an empty customer id as in "a|" now succeeds with an empty string. Tests should cover "a|b" and "a|b|c" giving clientSecret "a" and customerId "b", with notifySuccess and notifyComplete called, and "a" and null taking the error path.